The top-up screen has two deposit rules, and no test covers them. After a top-up the PPOB balance must not go above Rp 1.000.000. A typed nominal must be at least Rp 100.000. Both rules should stop the user at the top-up screen with a clear toast, before any payment method screen opens. Without a test, a regression could quietly let a user pick a method and pay for a deposit the business does not accept.

The existing tests in KonfirmasiTopUpTest cover the paths after a method is chosen. They reach DetailTransaksiTopUp from the history list, check harga_admin, and let the gateway pay the order. Nothing covers the checks HomeTopUp is supposed to run before that. Those are the maximum-deposit check on the preset buttons and the minimum-nominal check on the typed amount. I want one test that pins both messages word for word and proves no activity is launched.

The setup needs a starting balance where a preset button overflows the limit. Ppob.home with 950000 lets me use topup100, which presumably stands for 100.000 and should trip the 1.000.000 cap. HomeTopUp loads saldoPpob asynchronously, so I wait until that field is non-null before clicking. Otherwise the check might run against a missing balance and pass or fail for the wrong reason. The second case types 50000 into edittext_topup and presses isi_saldo.

To read the toast text I add a small helper, lastToast. It takes ShadowToast.getLatestToast, looks up R.id.text in its view, and reads the string. That only works if the app shows these messages through a custom toast layout, which still needs a look. The assertions then are the exact strings "Deposit melebihi batas maksimal (RP 1.000.000)" and "Nominal Minimum Rp 100.000". Finally I call idle and assert peekNextStartedActivity is null. That shows neither rejection moved on to a payment screen. It leans on nothing else having started an activity since the harness last cleared that queue, which I should probably confirm.